The BBS search screen test checks only that results replace the hot tags and that 取消 closes the screen. It never checks where keyboard focus lands after a search. Once a search runs, the focus should leave the search box and go to a button the user cannot see, and nothing should be drawn in the spot where that button sits.

Right now the search test in KoubeiBbsJobTest runs the query and then asserts two things: the hot tag list bbs_search_list_lv is no longer shown, and the cancel button reads 取消. After that it captures the screen. It says nothing about focus. The screen moves focus away from the box to a hidden focus button, bbs_search_focus_btn, probably so the keyboard and caret do not stay on the box. A regression there would go unnoticed in two ways. Focus could stay on the box, or the button could start painting something visible on the screen.

I'll add two assertions just before the capture. The first checks that the focus button is focused and the box is not. The second uses ScreenSteps.drawnOn to check that the button puts nothing on the screen. Checking visibility alone is not enough here, because an invisible view cannot hold focus, so the button has to be present yet draw nothing. I still need to look at drawnOn to be sure it reports pixels drawn and not layout bounds.